Binding classes such as ActivityChatRoomBinding only implement the project's own root-view interface, not AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding, like generic base activities, adapters and helpers, cannot accept them. Every binding class should be usable wherever a ViewBinding is expected.

Right now ActivityChatRoomBinding, like the other binding classes, implements unnamed.RootViewProvider. It exposes its root through that interface, and the root here is a ConstraintLayout held in rootView. The binding is structurally just what a standard view binding is, but the type does not say so. Anything typed against androidx.viewbinding.ViewBinding rejects it, or needs a cast or wrapper. I prefer switching the declared interface to ViewBinding. Keeping RootViewProvider and bridging it with adapters would just add a second parallel type. This assumes the class's existing getRoot matches ViewBinding's contract, a non-null View; I still need to confirm that.

The same swap has to happen across all the binding classes, including ItemHotDateHeaderBinding, ItemTeamRankBinding and the rest, so that none is left on the old interface. Then I'll check the call sites that take RootViewProvider, and decide whether that interface can be removed. The viewbinding artifact probably has to be a declared dependency. A test should assert that each binding class is assignable to ViewBinding and that getRoot returns the inflated root view.